The "open the playback screen" signal travels as the bare string "abrir_sonando". It is typed separately in MainActivity (twice) and in the PlaybackService notification intent, so a typo or rename in one place quietly breaks tapping the notification to open the playback screen. I want one shared name for this extra that every sender and receiver uses. Behaviour should stay exactly the same.

Today MainActivity reads the boolean extra "abrir_sonando" in two places. In onCreate it reads it only when savedInstanceState is null, so a recreated activity does not reopen the playback screen. In onNewIntent it reads it with no such guard. Either path increments openNowPlaying. PlaybackService builds its session PendingIntent with the same literal. Nothing but matching spelling links the writer and the readers, so I want one named constant. The ui.book package already holds bookRoute and nowPlayingRoute, so I am putting EXTRA_OPEN_NOW_PLAYING there and importing it in both files. In the same pass AppNavigation gets a GOOGLE_TTS constant in place of "com.google.android.tts".

I keep the key's string value the same, which is probably "abrir_sonando", unless I confirm nothing else depends on it. An existing PendingIntent is matched by component and not by extras, and FLAG_UPDATE_CURRENT replaces its extras. Even so, keeping the value avoids any surprise. The savedInstanceState guard and the default of false stay untouched. A test should confirm that an intent built by the service, when delivered through onCreate or onNewIntent, increments openNowPlaying once, and that a recreated activity does not.